The Category model, like Wallpaper, AdConfig and others, marks its JSON fields with cryptic one-letter annotations imported from an unclear package. Nobody reading it can tell what maps to what. The model annotations should name themselves plainly so the JSON mapping is readable and maintainable.

Category today tags categoryId, title and image with a one-letter annotation carrying the JSON key ("id", "title", "image") plus a second bare one-letter annotation, both imported from i.f.e.z. Their role only becomes clear by comparison with the Gson pattern: the first works like Gson's SerializedName and the second like Expose. I want the real Gson names, com.google.gson.annotations.SerializedName and Expose, so the mapping reads clearly. The JSON keys stay exactly the same, and so does the set of annotated fields; color stays unannotated as it is now.

I'm not adding a local alias type or wrapper. The same one-letter imports sit in Wallpaper, and the first of them alone sits in NamedImage, AdConfig and AdConfigResponse, and all of them need the matching swap. Otherwise a single stray import of i.f.e.z keeps the confusion alive, so I still need to grep for any left elsewhere. A test should parse a sample category JSON and check that id, title and image land in categoryId, title and image. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, that path needs covering too.